Adding a contact with a display name plus a family, middle or given name writes each name part as its own StructuredName row. The name ends up split across several rows and doesn't come through as one person's name. All the name parts should land in a single name row, and empty parts should still be skipped.

Right now `Contact.add` builds one RawContacts insert and then, for each of `info.name`, `familyName`, `middleName` and `givenName`, adds a separate Data insert with the StructuredName mimetype. So a contact with both a name and a family name gets two StructuredName rows for the same raw contact, and a reader probably sees only one of them. The fix is to keep a single builder for the name row, add a value to it for each part that isn't empty, and track with a flag whether any part was set. That way I only add the row when it has content, which preserves today's skipping of empty parts. The other way would be merging rows after the fact, and that's clumsier.

In the test, passing `name` plus `familyName` should still give four writes. The single name row at index 1 should contain both `data1=Bob` and `data3=Lee` and reference `raw_contact_id=41`. The phone and email rows stay at indexes 2 and 3, and the empty phone string is still skipped.